The payment card cell binding no longer lines up with the code around it. The base binding class, the card view model and the sibling bindings now use different names for the shared views, the bound item field and the has-card accessor, so this binding refers to members that don't exist and the module fails to build. I want it brought in line so that it compiles again and behaves exactly as before. The card area should show or hide with the card, the texts and logo should fill in, and the two clickable texts should keep their listeners.

Right now `PaymentCardCellBinding` extends `OverviewSummaryBinding`. It clears tags on `icon`, `title`, `cardLayout`, `subtitle`, `removeCard` and `price`, and stores the bound view model in `mItem`. When it binds, it reads `getMaskedCardNumber`, `hasCard()`, `getCardName` and the logo resource id from that item. It toggles visibility of `cardLayout` from the has-card flag, and attaches `mClickListener1` and `mClickListener2` to `title` and `removeCard`. The click callbacks for cases 1 and 2 read `mItem` at click time.

The build breaks because the names this class uses don't match what the rest of the code declares. The neighbouring bindings show the same kind of drift. `TitleSubtitleBinding` now writes to `descriptionView`/`titleView` and a `benefitDetails` field. `MenuItemBinding` now uses `titleView` and a `menuItem` field. The common pattern is that the bound-variable field drops its `m` prefix and is reached as `this.<name>`. The view fields follow whatever the parent binding class declares. For this class, that probably means `OverviewSummaryBinding` now exposes `container` and `amount` where this code still expects `cardLayout` and `removeCard`, plus an `item` field instead of `mItem`. The view model likely exposes the flag as a property getter, `getHasCard()`, rather than `hasCard()`. Before I commit to those names I still need to confirm them in the base class and in `CardItemViewModel`.

I'm choosing to rename the references in this class rather than add aliases or keep the old names in the parent. The parent and its layout are shared with other cells, so renaming them back would just move the breakage elsewhere. A local field that shadows the parent would split state between two fields, and the click callbacks would read the wrong one. Using `this.item` everywhere keeps a single source of truth. The click handlers already copy the item into a local "for thread safety", so they keep reading the current item at click time. The name `amount` is unclear for what was the remove-card text, but the listener and the clickable-text styling must go on whatever view the parent declares in that slot.

Nothing about the behaviour should move. The dirty-flag checks stay as they are. The 0x3 mask drives the image, visibility and texts; on `setItem` the code sets 0x1 and registers field 0. The null-item defaults stay too: the container is hidden, both texts get null and logo id 0 is passed to `setImageResourceIfSet`. The masked number still goes to `subtitle` and the card name to `price`. Each click case must keep its item-null guard, now reading `this.item`.

Beyond this file, I have to check that `OverviewSummaryBinding` really declares `container`, `amount` and `item` with compatible types. I also need to check that the layout behind it uses matching view ids. Any other subclass of that parent, and any callers that poke at `cardLayout` or `removeCard` directly, need the same treatment. That goes for every other binding in the module that still uses `m`-prefixed variables.

A test should pin down the visible outcome, not the names. With no item bound, the container is gone, both texts are empty and no logo is set. With an item where `getHasCard()` is true, the container is visible and the masked number and card name land in `subtitle` and `price`. Clicking `title` and `amount` should reach the item's handlers for callbacks 1 and 2. Swapping the item after binding should make clicks act on the new item without the listeners being re-attached.